If a second Unicom payment starts before the first one reports back, the result for the first payment is reported with the details (such as the price) of the newer request. Each payment result should carry the details of the request it answers, so that reported amounts stay correct.

Right now Pay stores the cast UnicomPayInfoArgs in the adapter's infoArgs field and hands a new PayResultListener to Utils.getInstances().pay. The listener is an inner class, so it reads the outer infoArgs when PayResult fires. That read happens later than the pay call. By then another Pay call may have overwritten the field, and the listener picks up the newer request's price. I could stop using a shared field and pass the args through a constructor. But a field in the listener that is set from UnicomPayAdapter.this.infoArgs when the listener is created captures the value at the same moment, and it shadows the outer name. The body of PayResult then stays as it is. The Telecom and Mobile adapters get the same pattern.

I'm also updating the comment in Pay, because it still says the field exists for the listener. A test should start two payments, finish the first one last, and check that each result reports its own request's money.